The boolean on Database.connect reads as though passing true turns autocommit on. Passing true actually turns it off and leaves the connection in manual-commit mode. Callers can easily pass the wrong value, so the parameter name should say what true really does, without changing how it behaves.

Right now connect(String, boolean) takes a flag named pmSetAutocommit. When it is true, the method calls lvConnection.setAutoCommit(false) on the connection it got from the JNDI-looked-up DataSource. The single-argument overload forwards true, so the default is already a connection with autocommit disabled. The name says "set autocommit", which reads as "enable". Anyone writing a new call site is likely to pass true expecting autocommit and get the opposite.

I could flip the logic so the flag matches its current name. That would silently change the single-argument overload and every existing caller, which is risky. Renaming the parameter to pmDisableAutocommit keeps the behaviour exactly the same and makes the meaning explicit. Java parameter names aren't part of the call signature, so no callers need to change. Javadoc or comments mentioning the old name probably still need a look. Behaviour is unchanged, so a test only needs to confirm that true yields getAutoCommit() false and that false leaves the DataSource's default in place.